Tapping a push notification opens CommandCenterActivity with only the message text, so the app cannot tell which record the push refers to. The server already sends an "eid" value in the data payload, and that value should travel with the notification so the screen that opens can act on the right item. The notification-building code also calls builder methods by unclear single-letter names that are hard to read or check. It should use the normal, readable NotificationCompat.Builder calls while the notification looks and behaves exactly as it does today.

Right now onMessageReceived only reacts when the data payload has a non-null "message". It stores that text in the messageText field and calls showNotification. That method builds an Intent for CommandCenterActivity with FLAG_ACTIVITY_CLEAR_TOP and a "message" extra. It wraps the Intent in a PendingIntent whose request code matches the notification id, so each notification keeps its own extras under FLAG_UPDATE_CURRENT. The "eid" key is never read, so the activity gets no way to find the record. I'll follow the existing pattern: keep eid in a field next to messageText, read it inside the same non-null "message" check, and put it on the intent as "eid". Passing both values as parameters to showNotification would be neater. But the field approach matches how messageText already works and keeps the change small.

The payload may have no eid. In that case the extra is null, and CommandCenterActivity needs a look to make sure it handles a missing or null "eid" and actually reads it. Pushes without "message" still produce no notification. Because request codes differ per notification, two pending notifications should each keep their own eid.

The builder chain uses calls like a(true), b(6) and c(...), whose meaning is unclear from the names. I'll use setAutoCancel, setContentTitle, setDefaults(6), setContentText, setSmallIcon, setColor, setContentIntent and build, with the same arguments, so the visible result should not change. The other messaging service has the same chain and needs the same renaming.

A test should check three things. A payload with both keys produces an intent carrying both extras. A payload without "eid" still notifies, with a null eid. Two quick pushes keep separate eids.